The live-schedule screen code still types its node setter and node-constructor locals with the project's own wrapper interfaces (ComposeSetter, plus a Function0 from the node package) instead of the standard Kotlin function types. The other screens in the app are moving to plain function types for the same values, so this file becomes the odd one out and stays tied to interfaces that no longer need to exist. I'd like this file to refer to these setters and constructors through the standard function types, with rendering and recomposition behaviour left exactly as it is.

Right now every layout block in LiveScheduleUi follows the same sequence. It sets the measure policy and the locals through ComposeEffects.set. It then pulls ComposeNode.setCompositeKeyHash into a local typed as ComposeSetter. It writes the hash through ComposeUpdater.updateCompositeKeyHash only when composer.inserting is true or the remembered value differs from the hash. Finally it pulls ComposeNode.setModifier into another ComposeSetter local and applies the materialized modifier. The imports also bring in node.Function0 next to kotlin.jvm.functions.Function2, so the file mixes a project-local zero-argument function type with the standard two-argument one.

The reason for the change is consistency with the rest of the code base. The related screens (LiveSectionKt, KajianScreenKt, CardLambda) are getting the same treatment: their constructor locals become Function0 and their setter locals become Function2, and their imports of the wrapper types go away. If this file keeps naming ComposeSetter and node.Function0, it keeps those wrappers alive for no benefit. It also stays the only place that reads these setters through a different static type.

The approach is to retype the locals and leave every call as it is. Each ComposeSetter local becomes a raw Function2, and the node.Function0 import gives way to kotlin.jvm.functions.Function0. One alternative would be to inline ComposeNode.setCompositeKeyHash and ComposeNode.setModifier directly into the calls and drop the locals, the way the measure-policy and locals setters are already passed. That would change the shape of five blocks at once and make this edit harder to compare with the sibling files, which keep their named locals. So I keep the locals and change only their declared type.

The Function0 swap needs the most care. Both candidates share the simple name Function0, so the import decides which type every bare Function0 in the file refers to. Any constructor local or parameter that used to mean node.Function0 will silently bind to the Kotlin interface instead. I need to confirm that whatever value is assigned there, probably the node constructor field on ComposeNode or ComposeNodes, is actually a kotlin Function0. I also need to confirm that the composer's node-creation call accepts it. The same check applies to the setters. ComposeNode.setCompositeKeyHash and ComposeNode.setModifier must be assignable to Function2. ComposeUpdater.updateCompositeKeyHash and ComposeEffects.set must take Function2, or a supertype of it, as their setter parameter. If any of those signatures still names ComposeSetter, it has to change in the same pass, or this file will not compile. Using raw Function2 may add unchecked warnings, which I accept here to match the other files.

The runtime logic should not move at all. The condition guarding the hash write stays exactly composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash). The ordering of measure policy, locals, hash and modifier stays the same in each block. The placeholder text "Tidak ada kajian yang sedang LIVE saat ini." and the typography lookups are untouched.

For verification, the main thing is that the module compiles with no remaining reference to ComposeSetter or node.Function0 from this file. Beyond that, a UI test of the live schedule screen should check three things. The loading, error, content and empty placeholder states should each render. The composite key hash should be applied on first composition and not rewritten when recomposing with an unchanged hash. And the modifier should still reach the node after recomposition.